Every signed-in screen, including the single-status screen, starts with the same block of setup. It initialises networking, sets the layout, relaxes the thread policy, and reads the "The Hub" preferences. It sends guests with no stored userDetails to the guest screen and closes itself. Then it sets up the toolbar with an up arrow. The copies are already drifting apart and each needs the same fix by hand. I want one shared way to start a signed-in screen, so that the status screen and message screen stay consistent and easy to maintain.

Right now ActivityStatusItem.onCreate does its own setup. It calls AndroidNetworking.initialize and setContentView with activity_status_item, and sets a permit-all StrictMode thread policy. It opens the "The Hub" preferences, and if userDetails is empty it starts ActivityGuest, finishes and returns. After storing statusId it finds R.id.toolbar, makes it the support action bar and turns on the up arrow. ActivityMessageItem has the same block almost word for word. PostStatusNew already hosts static helpers that other forms use, so that is a natural place for one shared entry point.

I'll give PostStatusNew a static method. It takes the activity and a layout id, runs that common startup, and returns the preferences. It returns null when it has redirected a guest, so each caller only needs to check for null and return. I'm not using a shared base activity because these screens already extend AppCompatActivity directly, and the helper class is already the pattern in use. userDetails is then read from the returned prefs after the null check. userToken, the statusId handling and the swipe refresh setup stay as they are. The Context, StrictMode and Toolbar imports are no longer needed here.

Order matters. The helper must set the content view and the toolbar before the caller looks up views. ActivityMessageItem calls getSupportActionBar().setTitle right after startup, so the action bar has to exist by then. The guest path must finish before any view lookup or preference write happens. A test should cover two cases. With empty userDetails, the screen opens ActivityGuest and finishes without error. With a signed-in user, the toolbar shows the up arrow, statusId is saved, and the list loads.